The weather flow collector class depends on three helpers that sit outside the coroutines machinery it works with: ContextHelpers, AnalyticsUtils, and FavoriteLocationContinuation. It uses them only to read the thread context state, to get the "no previous value" sentinel for the distinct-by-key mode, and to wrap the downstream emit. These ties make the class harder to build and keep working, especially if those helpers change or are removed. The class should rely only on kotlinx.coroutines for these three things, and its behaviour should stay as it is.

Right now, in the constructor path that sets transformType to 6, the class gets its thread context state from ContextHelpers.getThreadContextState(metadata) and sets stateTracker to a FavoriteLocationContinuation built around upstream. In the distinct-by-key branch, the uninitialised marker comes from AnalyticsUtils.nullMarker and is compared by identity (===) with refValue.element. None of these helpers adds anything of its own. They stand in for coroutines internals: the thread-context element count, the flow NULL sentinel, and a suspend lambda that forwards to upstream.emit. I'll point at those internals directly: kotlinx.coroutines.internal.threadContextElements for the context state, kotlinx.coroutines.flow.internal.NULL for the sentinel, and a plain suspend (Any?) -> Unit lambda that calls upstream.emit(it), stored in stateTracker. Because these are internal declarations, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST.

Dropping the helpers also changes how the areEquivalent call in the distinct branch compiles. I'll cast it explicitly to (Any?, Any?) -> Any? before calling it. The rest of that logic stays the same: null currentState seeds the holder, and a value that is not equivalent is emitted.

The sentinel has to be the same object that whatever initialises refValue.element uses. If it isn't, the first-value check (prevState === uninit) never matches. I still need to check where that ref is seeded, probably elsewhere in this class, and make it use the same NULL. The same goes for any code that reads stateTracker and expects a continuation-like type rather than a function. A test should check three things: the first value is always emitted, including when its key is null; a repeated key is suppressed; and the areEquivalent path still filters equivalent values.